The thumbnail rules tests cover how a time maps to the tile whose cue covers it, but nothing pins down what happens when the player moves to a new source. If the holder kept or merged the previous source's thumbnail tracks, scrubbing on the new source could show the old source's sprite. I want a test that states the rule plainly: once a new source's tracks are set, thumbnail lookups come only from that source, never from the one before it.

Today the single test builds its own ThumbnailPlaylistLoader, which returns the same WebVTT text whatever URL is asked for, and a DeficiencyService2 that ignores reports. It hands both to WebVttThumbnailTrackParser inline, parses "http://cdn/t/thumbs.vtt", puts the result into a ThumbnailTrackHolder and checks lookups. That test already shows that the relative "sprite.jpg" in a cue resolves against the playlist's location, giving "http://cdn/t/sprite.jpg". A second test needs the same parser setup, so I will move the loader, the deficiency stub and the parser into one field on the test class. JUnit creates a new instance for each test, so each test still gets a fresh parser. Whether the parser keeps any state between calls probably does not matter, but it is worth a quick look.

For the new test I do not need a second VTT body. Because the sprite URI resolves against the playlist URL, parsing the same content from "http://cdn/u/thumbs.vtt" yields tiles that point at "http://cdn/u/sprite.jpg". That alone tells the two sources apart. The test calls setTracks once with the /t/ tracks and once with the /u/ tracks. It then asks for the thumbnail at 7.0, which falls in the second cue, and expects the /u/ sprite.

The thing to pin down is replacement rather than accumulation. If setTracks appended, or if lookup preferred the first matching track, the lookup would return the /t/ URI and the test would fail. I still need to check that ThumbnailTrackHolder clears its earlier tracks on each set. The test makes that behaviour explicit either way.